The chat component's view binding classes, such as the plaintext receive binding, look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding library. The lookups should go through the library's own helper so these bindings behave like standard view binding code. This lets the project stop relying on the custom helper and keeps these bindings consistent with the other ones being moved over.

The bind method of CCtContentPlaintTextReceiveBinding looks up each required child with ViewFinder.findChildView(rootView, id). That covers c_ct_reply_quote, content_text, quote_content_line, quote_content_start_line and quote_content_text. If any result is null, it breaks out of the missingId block. contentTextContainer is never looked up: it is simply rootView cast to ConstraintLayout. The goal is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. The typed assignments to Group, EmojiTextView and View should therefore still compile with no casts, as they do today. The other bindings are getting the same swap: the send variant, group announcement, chat fraud, and the voiceparty KTV song item, which keeps its explicit casts. I'm changing only the import and the call sites, one-for-one. The labeled-break structure, the order of the ids and the root cast all stay as they are.

Edge cases: the null checks must stay, because findChildViewById returns null for a missing id and the existing break then reports that id. I still need to confirm that the module depends on the viewbinding artifact that ships ViewBindings. I also want to check whether any remaining code imports views.ViewFinder. A test should inflate the layout and bind it, confirming every field is non-null. It should also check that a layout missing one of these ids still fails with that id's resource name.